The object hall treats any location in a slot's x range as inside that slot, whatever its z, so far-off positions wrongly resolve to an object. Removing an object also leaves its slot chunk force-loaded. Lookups should respect z, and removal should release the chunk.

Right now getEntityAt rounds the block x to the nearest slot centre by adding 50 and dividing by SLOT_SIZE. It then always looks up SlotPos(sx, 0). Since z never enters the key, a point thousands of blocks away along z still maps to whatever occupies that x slot. The fix is to map z the same way. For z I use Math.floorDiv rather than plain division, because z can be negative near the row. Truncation would fold values a little below -50 back to 0. With floorDiv, only z from -50 to 49 reaches the slot, which matches the x range. I'll note this in the comment.

On removal, the slot's entries leave entityToSlot and slotToEntity, but the chunk at slot.x >> 4, slot.z >> 4 stays force-loaded. It is probably forced when the slot is assigned, which I still need to confirm. I'll unforce it there. A test should remove one of two objects, then check that its chunk is no longer forced while the other's still is.